The edit-text fields in the forgot-password input binding are named loginCodeInput and loginPhoneInput. The other login and profile input bindings expose theirs as mLoginCode, mLoginPhone and similar. Code that reaches the code and phone fields should use one name on every screen, so these two fields should match the rest.

Right now LayoutForgetPasswordInputBinding exposes its two AppCompatEditText fields as loginCodeInput and loginPhoneInput. The constructor parameters also use those names. The sibling bindings, LayoutCaptchaLoginInputBinding and LayoutBindPhoneNumerInputBinding, are being moved to mLoginCode and mLoginPhone. Password, nickname and profile inputs get the same m-prefixed names. The forgot-password screen is the one left out, so code that works with several of these screens has to remember a different field name for this one.

I'll rename only the public fields and keep the constructor parameter names. The constructor signature and the bind/inflate path that calls it then stay untouched, and only the assignments change. The sibling bindings are handled the same way. The container, clean-button and header fields keep their names. Any activity or fragment that reads binding.loginCodeInput or binding.loginPhoneInput probably needs updating, and I still have to search for those uses. The compiler will flag any I miss. A simple check is that binding the layout sets mLoginCode and mLoginPhone to the right views.